Dismissing the terms-of-service update dialog does not clear the pending-notice state. The field named noticeDataFetchService is typed as the analytics tracker, and dismissal flips a generic "enabled" flag. The notice check should see that the notice was handled once the dialog is dismissed.

In case 5 of BrowserSupportDispatcher, the dispatcher pulls noticeDataFetchService from TermOfServiceUpdateDialogFragment. It throws through ObjectUtils.throwUninitialized if the field is null, then sets enabled to false on what it types as an AnalyticsTracker, and finally dismisses. The background check sets noticePending (and noticeShown) on the notice service when it posts the terms event. So clearing a tracker's enabled flag never resets the flag that check manages. The fragment's field and the provider behind it need to become NoticeDataFetchService, imported from o9. Dismissal should then clear noticePending, so the dialog and the checker share one state.

I could keep the tracker type and cast at each call site, but the release-note dialog, LinkPopup and ServiceProvider case 13 hit the same mismatch. Retyping the injected field and the provider once is cleaner than casting everywhere. The null check and the dismiss order stay the same: the flag clears before dismiss. A test should pin down that dismissing the terms dialog leaves noticePending false on the injected service.